When allowUnlistedBlocks is off, the catapult refuses every block item, even ones that have an entry in the ammunition profiles. Configured block ammo should load, and so should the cobblestone bundle, which should always count as valid catapult ammunition.

Right now isValid returns early for any BlockItem, and the result is just the value of catapult.allowUnlistedBlocks. The ammunitionProfiles lookup never runs for blocks. With the flag off, a block that has its own profile entry is still rejected. That contradicts what the flag name says: it should only govern *unlisted* blocks. The cobblestone bundle also has no path to acceptance unless it happens to have a profile entry, and I want it always valid, like the payload items.

I'll add an explicit check for ModItems.COBBLESTONE_BUNDLE next to the payload checks. I'll also change the block branch so it returns true only when the flag is set and otherwise falls through to the profile map. I could have special-cased profiled blocks inside the block branch, but falling through keeps one lookup path and matches the updated doc comment.

Tests should cover four cases:
- A profiled block is accepted with the flag off.
- An unprofiled block is rejected with the flag off and accepted with it on.
- The bundle is always accepted.
- Empty stacks still return false.